When the Robolectric test classes run one after another in a single JVM, state from an earlier test leaks into the next one, which makes results depend on test order. For example, a location posted earlier is replayed to a fresh home screen. Each test should start clean and clean up after itself, so the suite stays reliable.

Right now every test class, including RulesTest, has a @Before setUp that calls ShopTestSupport.startServer(). Apart from PayActivityTest's own @After, nothing pairs it with teardown, so whatever the shop double, the managers or the LiveData hold stays around for the next class in the same JVM. The support code already shows the symptom: a location left by a previous test gets replayed to a new home page. I could add a matching @After to each class, but that copies the same pair into a dozen files and someone will forget one half. A JUnit rule built on ExternalResource ties start and cleanup together. So each class declares `@get:Rule val shop = ShopRule()` in place of the @Before, and the Before import becomes Rule. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter.

The rule itself lives in the support file. It should start the server in before() and reset the leaked state in after(). I'm also making the location setup post a fresh LocationBean through LiveDataManager and settle, so a stale value can't win. Classes that already have their own @After, like PayActivityTest, keep it, and it still needs a look whether it overlaps with what the rule now does. To pin this down, tests should pass in any order. A good check is running the whole suite in one JVM and confirming the home page shows the newly set city and not an earlier one.